When the collage is saved, its gallery entry is given the MIME type "image/jpg". That is not a standard type, so the gallery and other apps may not recognise the picture. The saved collage should be recorded as "image/jpeg". Separately, cancelling the text-entry dialog should discard the typed text so that nothing is added to the collage.

When the collage is saved, the ContentValues for the media store entry set DATE_ADDED, DATE_TAKEN, DATE_MODIFIED, MIME_TYPE and ORIENTATION. MIME_TYPE is the literal "image/jpg", which is not a registered type; the correct one is "image/jpeg". I change only that value and leave the date and orientation fields as they are. The in-painting screen's save path probably has the same literal and needs the same fix. I should also search the project for other uses of "image/jpg".

The text dialog lives in the region that wires the neutral button to OpenColorPickerClickListener. Cancelling it should leave no pending text behind, so I add a small package-visible method, finishWithCancel, that sets textInput to null. The dialog's cancel path can call it, and a test can call it directly. Tests should pin down that the saved entry's MIME type is "image/jpeg" and that textInput is null after a cancel, so no text is drawn.